The SKU price helpers formatPriceYuanAlt and formatPriceYuanAlt2 have names that don't say which price they return. In PurchasePage and the VIP fragments it is easy to show the wrong number. One is the original renewal price and the other is the displayed, possibly discounted, trial price. They should be renamed to describe their meaning, with every caller updated and no change to what users see.

Right now formatPriceYuanAlt returns the Huawei original price when payPlatform is 5 and Huawei pay is enabled, with a separate branch for platform 7. formatPriceYuanAlt2 takes the Huawei display price in the same case. Its doc comment says it falls back to price, so with no platform branch it matches formatPriceYuan. Callers use Alt2 for the figure shown on trial plans and Alt for the "then ¥X per period auto-renew" amount in VipFragment3 and the price in PurchasePage's agreement text for type-two SKUs. That pairing is only clear from reading each body. I'll rename them to formatOriginalPriceYuan and formatDisplayPriceYuan, which follow the Huawei getters they wrap.

This is a pure rename. The function bodies, including any fallbacks, stay untouched, and behaviour should be identical. I could merge them into one function with a flag, but that adds a parameter that is just as easy to misuse, so I'm not doing it. Every import and call site has to change: PurchasePage, VipFragment2 through 6, and any other files that use them. The compiler will catch any I miss. It's worth a search for stray references in strings or reflection. A test, if one exists, should pin that each renamed helper returns the same value as before for platforms 5 and 7 and for the fallback case.